Endpoint latency spikes to huge or negative values whenever the masked clock wraps between send and receive. The transmit byte counters also use bucket sizes that differ from the matching receive counters. Latency should stay correct across a wrap, and tx/rx rates should be comparable.

The latency path masks both `now` and `tx_time` with `msk` and subtracts them as longs. When the sender's timestamp comes from before a wrap and `now` comes from after it, `n - t` turns into a large negative number. That bogus value goes straight into `doAvgNewLatency64`. Treating the difference as a signed 32-bit quantity, by casting `n - t` to int, gives the small true delta across the wrap. This assumes the mask keeps the low 32 bits, which I still need to confirm from where `msk` is defined. A plain absolute value or adding the modulus by hand would be wrong when `now` really is behind. A test should feed a `tx_time` just before the wrap and a `now` just after it, and check that a small positive latency is averaged.

`tx_bytes_3s` is built as (300, 30) while `rx_bytes_3s` is (100, 30). `tx_bytes_ll` is (100, 3) while `rx_bytes_ll` is (120, 500). The mismatched windows make tx and rx rates disagree. I'll bring both tx counters in line with their rx counterparts, and make the same `tx_bytes_ll` change in `BaseEndpoint` so the two constructors match.